The test in DetailScreensTest for PicturesCollectionActivity surviving recreation is unreliable. It waits on the company name loading and then calls recreate on the controller. It should instead check, in a way that holds up, that an activity restored from saved state has exactly one fragment in R.id.container, so duplicate fragments after restore get caught.

Right now the test launches PicturesCollectionActivity from the next started intent. It polls with waitFor until companyNameTop reads "文旅马鞍山", then calls recreate() on the same ActivityController and counts the fragments whose id is R.id.container. That ties the test to the company-name load finishing, which is probably asynchronous, so the test can hang or flake. I'm also not confident that Robolectric's recreate path goes through the same restore route as a real process restore.

I'll make the path explicit. I grab the intent once and build a first activity with it. I call saveInstanceState into a fresh Bundle, then build a second activity from the same intent with setup(state). Then I count container fragments on that restored instance, and the assertion of exactly one stays the same. This drops the waitFor on the title, because the thing I want to pin down is that the restored activity does not re-add a fragment on top of the one the FragmentManager brings back, not the text. The test will need Intent and Bundle imports if they aren't already there.